Several of the composable entry-point functions used by the app's navigation graph have names that say nothing about the screen they render. Names like showContent, backableScreen, navigableRoute, backNavDestination, navigableScreen, productPreviewSheet and productPreviewSheetRoute give no hint of the screen behind them, and one even points at the wrong screen: the unknown-product sheet is named as a product preview. favoritesDestination also doesn't say it is about favourite recipes, next to a separate favorites route. Each entry point should be named after the screen it shows, so the graph reads correctly and is easy to maintain.

Each of these extension functions on AnimatedContentScope or ColumnScope is a one-line wrapper. It builds a destination or content object from navAppState and, except for the quiz result, invokes it with the back-stack entry. LibraryDestination, ArticleInfoContent, SkinTypeInfoContent, QuizResultRoute, UnknownProductSheetContent, ScoringMethodContent and ProductPreviewSheetContent each sit behind a generic name. The worst case is productPreviewSheet, which actually renders UnknownProductSheetContent. It sits next to productPreviewSheetRoute, which renders the real product preview. Anyone reading the nav graph's "scan/unknownProduct" bottom sheet would assume the wrong screen.

The fix is a pure rename, with each name taken from the content it wraps. Most follow the show… pattern already used by showScan in this file: showLibrary, showArticle, showSkinTypeInfo, showQuizResult, showUnknownProduct, showScoringMethod and showProductPreview. favoritesDestination becomes favoriteRecipesDestination. That keeps the …Destination form of its neighbour recipesDestination, and the name now says it belongs to "home/recipes/favorite" rather than the separate FavoritesRoute. I could rename everything else to a uniform scheme, such as composeX (as composeProductInfo uses) or xDestination. But that would mean touching functions that are already named well and widen the change for no gain, so I only touch the misleading names. Bodies, parameters and receiver types stay exactly as they are. The two bottom-sheet wrappers keep their ColumnScope receiver.

Every call site has to follow. The FsApplicationNavGraph builder calls each of these: "home/library", the article route, "skinTypeInfo", the quiz result, "home/recipes/favorite", "scan/unknownProduct", "scoringMethod" and "scan/productPreview/{productId}". All of those calls need the new names. The functions are internal, so callers are limited to this module. Still, I should search the module for any other references, such as previews or tests, before settling. Route strings and the AppRoute-based composable are untouched, so navigation targets don't move.

There is no behaviour change, so compiling is the main check. A navigation test would be worthwhile to pin the mapping down. It should navigate to "scan/unknownProduct" and assert that the unknown-product sheet appears, not the product preview. It should also navigate to "scan/productPreview/{productId}" and assert the reverse. The same goes for "home/recipes/favorite" reaching the favourite-recipes screen. That guards against the kind of name–screen mismatch this rename corrects.